The periodic notification work request is built with the raw number 900000, and the notification builder passes a bare 0 as its priority. Both are magic numbers that hide their meaning. Readers should see what each value is without doing the arithmetic or looking up the API.

In MainActivity, a PeriodicWorkRequest for NotificationWork is built with the literal 900000 in milliseconds, and a comment explains that this is 15 minutes, WorkManager's minimum periodic interval. The comment's first sentence exists only because the number carries no meaning of its own. WorkManager already exposes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS for exactly this value, so I'll pass that together with TimeUnit.MILLISECONDS. I'll keep the comment short, stating that this is the 15-minute minimum and that each call replaces the previously enqueued periodic request. The initial delay of 30 seconds, the input data and the constraints stay as they are.

The same cleanup belongs in NotificationWork, where setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. That constant should equal 0, so behavior shouldn't change. A useful test would check that the enqueued request's repeat interval equals the minimum.